The test helper that logs alice in also waits until her first sync is done and her MQTT subscription is live. That wait only works for alice. Tests that log in another account, such as the conversation list's connection banner test with user u1002, cannot wait the same way. Then the app's own connection status or a stray probe message can reach the screen while the test is checking it, and the test flakes. I want the same "settled" wait for any user id, and I want it to return only once no probe is still in flight.

Today `home()` logs alice in, then waits for the first sync. That means the group caches are initialised, `UserCache.getUpdateUserTime()` is no longer "0", and the newMessage and newEncryptionMessage services are registered. After that it probes the subscription. Every tenth turn it publishes a newMessage command on alice's topic, with a noticeId above `probe`. It stops as soon as any command with `key_notice_id >= probe` has reached MQTTService. Both the topic and the clientId are hard-wired to `ID`, and `publish(payload)` always targets `ID`.

Accepting any probe at or above the threshold is a problem. An early probe can arrive and end the wait while later probes are still travelling through the broker. Those late arrivals then land in the middle of the test. So I track the noticeId of the most recently sent probe. I finish only when that exact id comes back. Any probe sent earlier was sent before the one I accept, so probably none is still pending after the wait returns. I could have kept the threshold check and drained the remaining probes afterwards, but matching the last id is simpler. The `sent[0] != 0` guard stops the wait from matching before anything has been published.

I pull the wait out into a public `settled(String userId)` and have `home()` call it with `ID`. The probe's topic and clientId both come from the parameter. For that, publishing gets a private overload taking the topic, and the existing `publish(payload)` delegates to it with `ID`, so alice's callers are unaffected. The connection banner test then calls it for u1002 after `Chats.login()`. It also awaits fetches and idles the main looper, so no real connection status reaches the banner before it posts its own `MQTTConnectEvent`. That test is what should pin the behaviour down: run repeatedly, it should pass without flaking.